The chat screen's callbacks are typed inconsistently. The send/record button takes its onSend and onRecord as `oc1`, while nearby code such as the chat detail screen, the chat header and the chat request action pass no-argument callbacks around as `ContentSupplier`. Some call sites need casts to join the two. I want every zero-argument callback in this area to use Kotlin's standard `Function0`. Lambdas can then pass between components without casts, and the button's types will match the Compose click APIs it feeds.

Right now VoiceInputButton stores `$onSend` and `$onRecord` as `oc1` and takes them that way in its constructor. During composition it checks `composer.g(isSending)` and `composer.f` on each callback. If anything changed or the slot is empty, it builds a `SendButtonAction(0, onSend, onRecord, isSending)` and stores it with `composer.l0`. Then it casts the stored action to `oc1` before handing it to `op4.I` as the click handler. Two interface names mean the same thing here, no arguments and an Object return. That is why the chat detail screen has to cast `(oc1) onBack` and mixes `ContentSupplier` and `oc1` locals.

I'll switch the field, constructor and local types to `kotlin.jvm.functions.Function0`, and change the cast on the remembered click action to match. The rest stays as it is: the `enabled` expression, the remember invalidation keyed on isSending, onSend and onRecord, and the measure policy. An adapter between the two interfaces would add wrapping and could break the `composer.f` identity checks, so I'd rather unify the type.

The same move has to reach `SendButtonAction`, which must implement `Function0` for the cast to hold. It also has to reach ChatDetailScreen's onSend, onRecord and onPhoto, plus ChatHeaderItem and ChatRequestAction, and `op4.I` probably needs to accept `Function0` too. A test should check that tapping while sending calls onSend, and that tapping otherwise calls onRecord. It should also check that the action instance is reused across recompositions when isSending and both callbacks stay the same.